ServiceTask is hard to read and maintain because several of the measurement helpers it uses have opaque, meaningless names. The activity callbacks, the listener that receives a bundle, the flag-set holder and the task that fetches user properties are all called by short codes, and their members are single letters. Even the code comments have to mention these codes, so they explain nothing. The helpers should carry names that say what they are, and callers and tests should use those names. Behaviour must stay exactly the same, including the campaign-referrer logging that tests already cover.

ServiceTask switches on `kind`. Case 2 takes a MeasurementServiceClient, checks it is on the worker thread, connects if needed, reads `appMetadata(false)` and queues an `nk1` through `runWhenConnected`. The default branch handles kind 6 and any other kind without its own case. It casts the target to AppMeasurementDynamiteService and does the same steps, but passes a `j0_2` listener to a different `nk1` constructor. Case 3 casts the target to `f1_2`, reads the frontend from its field `z`, and then inside the try touches the flag set through `x9_2.z` and `((y9_2) flags.y.a()).getClass()` before it builds the referrer and intent bundles.

None of those names says what the type is. The comments show the problem: "the metadata given to nk1" tells a reader nothing. To know that `nk1` fetches user properties, that `j0_2` receives a bundle, or that `f1_2` holds activity callbacks wrapping the frontend, you have to open each class. That slows every change to this file and makes review harder.

I could leave the names alone and add more comments, or wrap the types in local aliases. But the opaque identifiers would still show up in casts, imports and constructor calls, and the comments would keep drifting from the code. Renaming the types and their members everywhere fixes it at the source. `nk1` becomes GetUserPropertiesTask and `j0_2` becomes BundleReceiver. `f1_2` becomes MeasurementActivityCallbacks, with `z` becoming `frontend`. `x9_2` becomes FlagSetHolder, with `z` as `INSTANCE`, `y` as `supplier` and `a()` as `get()`. `y9_2` becomes FlagSet. The comments in ServiceTask can then name the task directly.

This has to be a pure rename. `measurement.checkOnWorkerThread()` stays outside the try, so a failure there is still not caught by the handler, and the comment saying so still holds. Both `getClass()` calls on the flag set stay as they are. Whatever they force, whether it is loading the supplier or a null check, should not change. The default branch still catches kind 6 and every unlisted kind. I also need to keep both GetUserPropertiesTask constructors distinct, because case 2 passes the AtomicReference second while the default branch passes the listener last. If the rename mixes up the argument order, the code could still compile with the wrong overload chosen.

The classes themselves have to be renamed, along with their fields and accessor. Every place that imports or constructs them needs updating. The referrer campaign test builds the callbacks object directly, so it must switch to the new constructor name. There are probably other users of the measurement helpers and of the user-properties task across the project, and those still need a look. The ServiceTask constructors for kinds 3 and 6 change their parameter types, so their callers change with them.

For tests, the existing ReferrerCampaignTest is the key guard. It runs two campaign tasks, one with a referrer carrying gclid and utm_source and one carrying only `ref=friend`. It then expects exactly one event and checks that event's details. It should pass unchanged apart from the constructor name, which shows case 3 behaves as before. A test that runs kind 6 through the default branch with a listener would be worth adding. It would check that the user-properties task is queued after the metadata is read and that the listener reaches it.